The test video server always answers GET requests with a 200 carrying the whole body and ignores any Range header. Aria asks for byte ranges and expects them honoured, so downloads in tests may not behave as they would against a real server. The server needs to answer range requests properly.

Today the VideoSite dispatcher answers HEAD with only a Content-Length of size. For any other request it returns a body of size zero bytes with the default status. Aria's downloader sends a Range header and expects a partial response. A full 200 body probably leaves it resuming, splitting or checking lengths against data it did not ask for.

I'll add a branch before the full-body return. When the Range header starts with "bytes=", I parse the "from-to" pair. Splitting with a limit of -1 keeps an empty trailing end, and I treat that as running to size - 1. The branch replies with 206, a Content-Range of "bytes from-to/size", and a body of to - from + 1 zero bytes. Requests without a Range header, or whose Range does not start with "bytes=", keep the old full response. Suffix ranges such as "bytes=-N" and multi-range lists are not handled: an empty start would make Long.parseLong throw. Aria probably sends only open or closed ranges, but that still needs a look. A test should confirm that a download through Aria finishes with a file of exactly size bytes.